The SIP test servlets answer requests with bare numeric status codes such as 200 and 501. That makes the handlers harder to read and easy to mistype. Each response should use the standard named status constants from the SIP servlet API. Behaviour on the wire must not change.

In SubscribeServlet's request handler, the code subscribes to three document selectors through psvc, logs each one's getDocumentSelector(), and then replies with req.createResponse(200). The else branch replies with createResponse(501). Those literals are magic numbers. SipServletResponse already defines SC_OK and SC_NOT_IMPLEMENTED, which hold the same values and say what each reply means. I'll import SipServletResponse and use those two constants. I'm not adding local constants or a helper, because the API constants are the standard vocabulary and cost nothing.

The same cleanup applies in SipSNRPNRServlet. There the 200 becomes SC_OK and the 400 with a Reason header becomes SC_BAD_REQUEST, so the servlets stay consistent. The codes sent stay identical. The branch logic, the subscription calls and the logging are untouched, so there are no new edge cases. Any existing test that checks for a 200 on the success path and a 501 otherwise should keep passing unchanged. Compiling confirms that the import and the constant names resolve.